The study component module no longer builds. VideoBehaviorView feeds the building rect's coordinates and size into its Float-based scaling helpers without converting them. It also relies on a click-sound player that nothing provides. The view should compile again and keep placing and sizing building views, with their click sound, exactly as before.

When VideoBehaviorView lays out a building item, it passes rect.x, rect.y, rect.w and rect.h straight into getScalePositionX/Y and getScaleWidth/Height. Those helpers take Float, so the rect fields are probably Int now and the calls are type mismatches. Converting each field with toFloat() at the call site is the smallest fix. The helpers still multiply by mScale, so the resulting positions stay the same. Changing the helpers' signatures would ripple into every other caller.

The click sound is the second gap. The view still expects a Music for building taps, but no factory for it exists. Other views in this same pass build their players through TinyAudio.newMusic, so I'll add a small private createClickSoundPlayer that calls TinyAudio.newMusic with R.raw.study_component_click, plus the TinyAudio import. I still need to check that this newMusic overload accepts a resource id. A test should confirm that a building view lands at the scaled position and size, and that a tap plays the click.